TorriVia.inspect breaks on three kinds of objects. If an object refers back to itself, directly or through another listed class, the call never finishes and probably ends in a stack overflow. If a field holds a primitive array such as int[], the call fails with a cast error. If a value's text contains a quote, a backslash or a control character, the output is no longer valid JSON. Anyone serialising ordinary object graphs can hit these. I want inspect to always finish. A cycle should show the repeated object as its quoted text, primitive arrays should list their elements like other arrays, and every quoted string should be escaped properly.

Right now inspect walks the declared fields and builds a JSON string. When a field's class is in the ClassList, it calls itself on that value, and it does the same for matching elements of lists and arrays. It keeps no record of objects it has already visited. A node whose next field points to itself therefore recurses forever. Arrays are handled with a cast to Object[], which throws for int[] and the other primitive arrays. Scalars are quoted with a bare concatenation of toString(), so an embedded quote or newline breaks the result.

For cycles I will keep a set of the objects being expanded on the current path. The public inspect(Object, ClassList) keeps its signature and passes a fresh set into a private overload. That set has to compare by identity, which an IdentityHashMap wrapped with Collections.newSetFromMap gives me. An equals-based set would wrongly merge distinct objects that are equal, and it would call user equals and hashCode while the graph is still being walked. I remove the object from the set before returning. That way a shared, acyclic sub-object reached twice is still expanded both times. Only a true back-reference collapses to its escaped toString() in quotes. I chose this over a depth cap because a cap would cut off legitimately deep graphs and still emit junk. The three recursive call sites in the list branch, the array branch and the listed-class field branch all need to pass the set along.

For arrays I will iterate with java.lang.reflect.Array.getLength and Array.get. These box the primitive elements, so the existing null, listed-class and plain branches all still apply. For escaping, a small helper prefixes a backslash to quotes and backslashes and turns characters below space into \u escapes with four hex digits. I apply it everywhere a value is wrapped in quotes, including the cycle fallback.

A test should use a node class with three fields. One is a string holding a quote, a backslash and a newline. One is an int[]. The last is a self-reference whose toString returns a fixed word. The expected output should show the escaped text with the newline as \u000a, the array as quoted numbers, and the self-reference as that quoted word.